The serializer for donor entries wraps its donor and card serializers with a nullability helper whose name, `MiscUtils.nullable`, is now being changed across the project. This class should use the helper under its new name so that it still builds and keeps treating those two fields as nullable.

Right now `d()` builds the per-element serializer array for `DonorEntry`. It pulls the roles and badges serializers from `$childSerializers` at indices 10 and 13, and it wraps `ChatDonorSerializer.INSTANCE` and `ProfileCardSerializer.INSTANCE` with `MiscUtils.nullable`. Those two wrapped serializers match the nullable decode and encode calls at indices 26 and 27. The helper is being renamed to `makeNullable`, probably to make clear that it returns a wrapped serializer and does not answer a yes/no question. So this call site has to follow. I'll update both calls and the comment that names the helper. I considered keeping the old name as an alias, but a plain rename at every caller leaves a single spelling in the codebase.

Nothing else in the method changes: the array length stays at 28, and the indices for donor and card stay at 26 and 27. Other callers of `MiscUtils.nullable` still need to be found and updated in the same pass. A round-trip test should encode and decode a `DonorEntry` with donor and card set to null, and again with both present, and check that each comes back the same.